On the screen for importing offline rules, the category checkbox list is broken. The rows do not show whether each category is ticked, and ticking one does not reach the view model. Users need to choose which offline categories to import, so each box must show and toggle its category's state.

Each CheckboxRow is built from category.selected and an ActionLambda(5, viewModel, category) imported from app.about3. That class's constructors elsewhere take the kind last, as in (source, viewModel, context, kind) or (viewModel, context, input, kind). So a call with the id first probably does not resolve to it. The class that is called id-first is app.database.DispatchLambda, as in DispatchLambda(4, viewModel, context). I will import DispatchLambda under the alias ActionLambda, so the call site and its id 5 stay as they are. I could rename the call site to DispatchLambda instead, but the alias keeps the change to the import alone, and the same alias pattern is already used elsewhere.

The row's checked value reads category.selected. The category's flag is probably called checked, so I will read that; the category class still needs a look to confirm. I also need to check that case 5 in DispatchLambda actually toggles the category it is given. An empty category list still draws no rows. A test should tick a row and check that only that category's checked state flips, and that the checkbox shows the new value.